When a remind or cancel event arrives while the reminder list has no rows yet, for example before the first load or after an empty result, `updateNum` crashes because it reads the first row unconditionally. The event should simply be ignored when there is nothing to update.

Right now `updateNum(RemindEvent)` takes `adapter.getData()` and calls `get(0)` straight away. The doc comment even admits that it needs at least one row. These events come from elsewhere in the app, so they can easily arrive before data has loaded or when the list is empty. An empty list then throws, and a null list, if `getData()` can ever return one, would throw too. The method only ever looks at the first row's content, so with no rows there is nothing to adjust.

I'll add an early return when the data is null or empty and reword the comment to say the method does nothing without rows. I'm not going to wrap the call in a try/catch or require callers to check first, because callers can't reasonably know the adapter's state. A test should send an event to an empty adapter and confirm there is no crash and no redraw. With rows present, the existing plus-or-minus-one behavior should stay the same.